The OAID helper is confusing to read and maintain. Its two timing fields are named as if they hold milliseconds, but they actually store `System.nanoTime()` values, and a comment has to explain the mismatch. The `isSupported`, `isLimited` and `isSupportRequestOAIDPermission` properties carry explicit JVM accessor-name annotations that clutter the class. There are also stray semicolons and a Java-style asset getter call. I'd like this class tidied so the names say what the values are and the code reads as ordinary Kotlin. Behaviour and log output should stay the same.

Right now `getDeviceIds` stores `System.nanoTime()` into `startTimeMillis`, and `onSupport` stores it into `endTimeMillis`. It then logs the difference divided by 1,000,000 with an "ms" suffix. The arithmetic is right, but the field names claim milliseconds for nanosecond values. The comment above the assignment exists only to warn the reader about that. The names are the real problem, so I'll rename the pair to `startTimeNanos` and `endTimeNanos`. That lets the comment shrink to a note about the division in `onSupport`. Both fields are private to the companion, so the rename stays inside this class.

The three boolean properties carry `@get:JvmName` annotations, and two of them also carry `@set:JvmName`. They force accessor names like `getIsSupported` and `setIsSupported`. I'm dropping them so the properties are plain `var`s. Kotlin call sites and the assignments in `onSupport` are unaffected. Java callers are a different matter. Without the annotations, the compiler uses its default naming for `is`-prefixed properties, so the Java-visible accessors change. Before doing this I need to search the project for Java code that calls these accessors by their annotated names, and update it. If any callers turn up outside the project, I'd keep the annotations.

I considered fixing only the comment rather than renaming the timing fields. But the comment exists solely to correct a misleading name, and the rename fixes the cause directly.

The remaining edits are small. `context.getAssets()` becomes the property form `context.assets`, which compiles to the same call. The trailing semicolons after the two `XLog.e` calls go away. The log messages themselves stay as they are. That includes the "Time Consume" line in the `finally` block, which prints the raw nanosecond difference without a unit. Its text and value are unchanged apart from the renamed field.

A few edge cases need checking. `onSupport` can be reached when `getDeviceIds` has not set the start value. The start field is initialised to `0L` before and after the rename, so that behaviour doesn't change. Each `getDeviceIds` call overwrites the start value. A late callback therefore measures from the most recent call, as it already did. The early `return` in `onSupport` skips the end timestamp in both versions.

For verification, the main check is compilation across the whole project, Java sources included. That will catch any caller that relied on the old JVM accessor names. Beyond that, a test or manual run should confirm a few things. `onSupport` still sets `isSupported`, `isLimited` and `isSupportRequestOAIDPermission` from the supplier. The "Time Consume" log still reports a millisecond figure equal to the nanosecond difference divided by 1,000,000. And loading the certificate from assets still returns the joined PEM text.